Several names in the login and "more" menu code misdescribe what they hold or do, which makes the code harder to follow. LoginViewModel's result handler calls its DataResource parameter "call". MoreMenuViewModel exposes a generic "navigation events" stream that only triggers the storage permission check, and its "saveFile" method actually shares the app. The names should say what each thing is or does, with no change in behaviour.

In handleLoginResult the parameter is named call, but it is a DataResource<Any> whose status, response body and error code the method reads. I am renaming it to resource in the signature and at each use. The checks stay as they are: the loading state drives bottomBarState, and hasData and hasError run independently, so both branches can still fire. Callers probably pass the argument by position, but any that pass it by name need a look.

In MoreMenuViewModel the singleEvents field and getNavigationEvents() carry only the event the fragment answers with checkStoragePermission, whatever the payload. I am renaming them to storagePermissionEvent and getStoragePermissionEvent(). saveFile only calls commonIntentsUtils.shareApp(), so it becomes shareApp. MoreMenuFragment has to change with it: the observer, the call inside the permission check, the call in onRequestPermissionsResult, and the comment that mentions saveFile. dismissEvent still clears the same event. Existing tests that stub or verify these members need the new names, and should still confirm that a granted permission leads to shareApp and a denied one to the permissions-required message.